The shared API client type that view models expose as `httpServices` is being renamed and now lives in the `api` package. The CICO find-connection search task still refers to the old `HttpServices` type, so it no longer matches its view model and will not build. It needs to use the renamed type.

Right now `CICOFindConnectionSearchTask` imports `HttpServices` from `app.http` and stores `viewModel.httpServices` in a local of that type. It reads that local, together with `authorizeApplication`, `errorMsg` and `transportServicesResponseData`, after building the transport-services request from `query`. The same rename reaches wizard continuations, subscription handlers, the planner view models and other call sites, which now use `api.ImkaApi`. So the view model field here is probably typed `ImkaApi` as well, and keeping the old type would break the assignment.

The fix is to swap the import to `api.ImkaApi` and retype the local. I am keeping the local and field name `httpServices` as the other call sites do, so this is a type rename only. One detail needs a look: this file imported from `app.http`, not `api` like the others. I should confirm nothing else in the file still depends on `app.http`. Nothing about the request or its handling changes, so the main check is that the file compiles with the rest of the module.